The billing code that stores the weekly, monthly and yearly price strings in shared preferences still calls explicit setter methods. The preferences helper now exposes these prices as Kotlin properties, so this code needs to use that interface and keep building.

Right now, after working out the prices, BillingClass saves each one with `sharePrefs!!.setWEEKLY_PRICE(...)`, `setMONTHLY_PRICE(...)` and `setYEARLY_PRICE(...)`. Each value is the currency prefix joined to the price. The preferences helper is probably being reshaped alongside this, so that WEEKLY_PRICE, MONTHLY_PRICE and YEARLY_PRICE are mutable Kotlin properties. If those properties no longer come with Java-style setters, these calls stop resolving, and in any case they read oddly next to property syntax. I'm switching to plain assignment through `sharePrefs!!`. The stored strings do not change at all: the same currency and price interpolation goes to the same keys.

I'm leaving the non-null assertion and the string formatting alone. This is only about matching the helper's API. I still need to check the rest of the project for other callers of the old setters, and for callers of matching getters, because they would break the same way. A test should store known currency and price values and confirm each property reads back exactly the same string as before.